The course home presenter fetches its banner ads through the old AppContext accessor. Other modules (video sharing, course home, the application delegate, the download manager) are moving to one shared context holder. This presenter should obtain its application context the same way, so the whole codebase relies on a single accessor.

Right now getAdByNet in CourseHomePresenter calls PosterManager.INSTANCE.fetchBannerData with AppContext.context(), plus "0" and the course-home ad position from AiClassFrameHelper. The same migration is under way elsewhere. DownloadManager and the Kotlin video share helper are moving from AppContext to AppContextHolder5. CourseHomeActivity and ApplicatonDelegate are moving from AppContextHolder3. Leaving this presenter on AppContext would keep a dependency on an accessor the rest is dropping, and it could break once that class goes away.

The fix is limited. I swap the import and the single call site, and the banner callback stays as it is, including the null check on iView. I should make sure AppContextHolder5.context() returns the application context by the time the presenter runs; otherwise the banner fetch could receive a null context. A test should confirm that getAdByNet still passes the "0" argument and the ad position through unchanged. It should also check that a null iView short-circuits the callback.